The track-selection code still refers to the player library's media types by short, unclear names (s0_2 for a track group, p_2 for a format). That makes the code hard to read and to maintain. It should use the real Format and TrackGroup types from media3.common, with behaviour unchanged.

CappedTrackSelection takes its group parameter as s0_2. Its override of w takes a p_2 format, rejects any bitrate above settings.maxBitrate, and otherwise defers to super.w. The only problem is naming: s0_2 and p_2 are the track-group and format types, but nothing in the code says so. I'm switching the two imports from s2 to media3.common.TrackGroup and media3.common.Format and updating both parameter types. The bitrate cap and the call to super.w stay exactly as they are.

This has to happen together with the same renaming in ModalTrackSelection, in AdaptiveTrackSelectionFactory's m, and in the track and playback-parameter code in AudioPlayerPlugin. Otherwise the override and constructor signatures would no longer match their base classes and the build would break. The other short names (i0_2, e_2, b_2) probably deserve the same treatment, but I'm leaving them for now. A test should pin down that a format above maxBitrate is rejected and that one at or below it still follows the parent's decision.